The Maxima encoding of several OpenMath symbols is wrong. set3 k_subsets comes out as a call Maxima does not know, when the subsets of a given size are wanted. fns4 maps_to drops its real operands and writes the head symbol in their place. Both should give valid Maxima, and tests should cover these symbols and linalg1 outerproduct.

The set3 codec encodes k_subsets as subpowerset(A,k). Maxima has no such function. Its powerset takes an optional second argument for the subset size, so powerset(A,k) is the right form. For the set1 set of 1, 2, 3 and k of 2 I expect powerset(setify([1,2,3]),2). The fns4 codec reads elements 0 and 1 as the domain and range. In an OMApplication, element 0 is the head OMS, so the symbol itself lands in the output and the last argument is lost. The indices have to move up by one. The optional third argument becomes element 3, used only when the length is above 3, and otherwise x->0 fills the slot.

I am testing maps_to through encode with an explicit cdbase. The result should match fns3 function, which is MappingByFunction(a,b,x->0). I am also pinning linalg1 outerproduct to its block with tempproduct and outermap.